The payment main screen's fragment is hard to read and fragile. It holds its view binding through an unclearly named type from an unrelated package, and it reaches views through single-letter fields with hand-written casts to SwipeRefreshLayout, RecyclerView, SearchButton and LinearLayout. Nobody can tell which field is which view, and a layout change would fail only at runtime. The fragment should use a properly named, typed binding for this screen, with the screen behaving exactly as it does now.

Right now PaymentMainFragment keeps `binding` as the type `o_2`, imported from `com.google.firebase.messaging`. That package has nothing to do with payments, and the name is unclear. In onCreateView it calls `o_2.l(inflater, container)`. It then casts `binding.e` to SearchButton to attach the click dispatcher, `binding.p` to SwipeRefreshLayout to switch refresh off, and `binding.i` to RecyclerView for the adapter and layout manager. It returns `binding.d` cast to LinearLayout as the root. Every one of those casts is checked only at runtime, and the field letters say nothing about which view they hold.

I'll switch to PaymentMainBinding. Its `inflate` method and its fields `searchButton`, `refreshLayout`, `list` and `root` are already typed, so all the casts go away. The change in behaviour should be nil. Refresh stays disabled, the list still gets a LinearLayoutManager, and items with type ALL_CATEGORIES are still filtered out. Null items still produce an empty adapter. The binding class has to exist with exactly these field names and types, so I need to check it against the layout. There may be other places that still refer to `o_2`, and they need a look.

The `categoryGroup` delegate also needs fixing. At the moment it is `lazy(SwitchCallable(this, 24))`, which leaves its type depending on whatever SwitchCallable returns. I'll wrap the call in a lambda that casts the result to CategoryGroup, so `.items` is typed. A quick test should inflate the fragment and check three things: the search button dispatches its click, refresh is disabled, and the list holds the filtered categories.